After a third-party login that has to go through the complete-your-profile step, the login screen stays open and only refreshes user info. The caller never learns that the user is now logged in. Coming back from a successful profile completion should close the login screen with a success result, the same as a direct login does. The way the screen closes should also match the rest of the app.

Today, when the edit-user-info screen returns RESULT_OK to LoginActivity, onActivityResult dismisses the progress dialog and calls refreshUserInfo. The activity stays up without setting a result, so whoever started the login cannot tell it succeeded. The other success paths (code 0 and the normal login) set RESULT_OK and then close. I'll make the completion path do the same: dismiss the dialog, call setResult(RESULT_OK), then goBack. The new 139 OAuth login screen already behaves this way when its own complete-info request returns, and I want both to agree. If the result is not OK, the dialog is just dismissed and the user stays on the login screen, as before.

The two success callbacks and the back button currently call finishLogin. I'll switch them to goBack, which is probably the shared BaseActivity exit (the 139 screen uses it too). That keeps the exit behaviour in one place, which is better than keeping a private variant. I still need to check whether anything else calls finishLogin before removing it.

Separately, the volley error callback is being renamed to onErrorResponse, as EventJoinedListFragment and the 139 screen show. ErrListener has to override and call super under the new name. Otherwise its override no longer matches, and the progress dialog might stay up and the "登录失败" toast might stop showing.

A test should check that a RESULT_OK from profile completion finishes LoginActivity with RESULT_OK, and that a network error hides the dialog and shows the toast.